The "retry" action on empty and error screens gets its icon from helpers whose names are unclear, such as b_2.t(). These differ from screen to screen. Every retry button should use the standard Material outlined Refresh icon, so the icon looks the same everywhere and the code is easier to read.

In EmptyScreenLambda3, the EmptyScreenAction for R.string.action_retry gets its icon from b_2.t(), imported from app.common. What that call returns is unclear from its name. Other screens reach the same retry icon in several ways: b.t(), HomeIconCache.retryIcon(), retryIcon as a property, and retryIcon() from other packages. Icons.Outlined.Refresh from the Material icons library is already on hand, since this file imports Icons. Referring to it directly gives one clear source and removes the app.common.b_2 dependency here.

In this file I drop the b_2 import and add the outlined Refresh import. The getting-started action and the onClick handler stay untouched. The same swap is needed in every other screen that builds a retry action. Afterwards I should check whether b_2, b and the various retryIcon helpers still have any callers before removing them. A test only needs to pin that the retry action's icon equals Icons.Outlined.Refresh.